When a reward slot is ready to claim, tapping it several times before the claim animation finishes calls the claim listener again on each tap and restarts the animation. A single claim should be triggered only once per ready state. Repeated taps during the animation should do nothing, so rewards aren't requested multiple times and the animation isn't interrupted.

Right now the click listener on AwardItem checks only that the state is PREPARED_TO_GET_REWARD before calling listener.onClaim(). The state doesn't change until the animation completion handler sets CHECKED. So for the whole claim animation the slot still looks claimable, and each extra tap fires onClaim again and restarts the animation. The method that starts the claim animation clears the shine and raises the chart, but nothing there marks a claim as in progress.

I'll add a boolean on the item. It gets set when the claim animation starts, and the click guard requires it to be false. I won't change the state early, because other code probably relies on the PREPARED-to-CHECKED transition happening in the completion handler. The flag has to be reset somewhere the slot becomes fresh again. setShine looks like that point, since it sets up the visible shine for a ready slot. That reset needs checking: setShine must run whenever the item is reused or set back to PREPARED_TO_GET_REWARD, or a recycled item would ignore clicks. A test should pin down that two clicks in a row while prepared produce exactly one onClaim call, and that a click after setShine works again.